LocationRepository offers two public functions for location autocomplete that do the same thing: getLocations and a searchLocations wrapper that only forwards to it. Callers use both. Collapse them into one searchLocations so there is a single, documented entry point and callers stop drifting apart.

Today getLocations does the actual work inside withContext(ioDispatcher) and returns List<Location2>? for a query and a LocationLevel. searchLocations carries the KDoc ("suggestions of the autocomplete… null on failure") but just delegates, and it names its parameter locationLevel where getLocations uses level. SearchRepository's country-level lookup calls getLocations, and fetchLocations calls searchLocations with the named argument locationLevel. Two names and two parameter spellings for one operation is confusing. I'll keep the documented name, searchLocations, move the KDoc and name onto the real implementation, and delete the wrapper. I'm not keeping getLocations as a deprecated alias, because that would just recreate the duplication.

Renaming the parameter to level breaks named-argument callers. So fetchLocations has to switch to level = POINT, and SearchRepository has to call searchLocations with COUNTRY. Behaviour stays the same: it is still null on failure, and SearchRepository still takes firstOrNull. Any other getLocations or locationLevel= usage, including test mocks, still needs a grep. A test should pin down that searchLocations returns null on failure and passes the level through.